The watchlist manager test builds the manager the way the client component does, but then uses it through the concrete class instead of the service interface that the component actually hands to consumers. It should exercise the manager as consumers get it. It should also compare the watchlist's existing instrument symbols against the candidate symbols as plain strings, so that the "not already in the list" check actually works.

Right now the test holds the result as a `WatchlistManager`, so it can reach anything on the concrete class. Consumers only see it as a `WatchlistService` once the client component passes it on through `provideValue()`. I want the local declared as `WatchlistService` so the test only calls `data()`, `getWatchlist(...)` and `addInstruments(...)` through that contract, and a call that exists only on the concrete class stops compiling. I'll update the comment to say the component builds it and hands it on. The construction itself stays as it is.

The second problem is `before`. It is built with `instrumentSymbols.toList()`, which probably keeps the element type of `instrumentSymbols`. That type is probably not plain `String`. The candidate comes from `getWatchlist("All instruments")`, and `it !in before` tests it against that list, so with mismatched element types the check may never match, or may not type-check. A cast would hide the problem. `filterIsInstance<String>()` gives a `List<String>` and drops any elements that are not strings, including nulls. The test should keep pinning down that the picked symbol is really absent from the selected watchlist before `addInstruments` is awaited, so the later assertion about the list growing stays meaningful.